Recording a route is not finished yet. Riders can attach photos to a ride, but camera pictures come through at full size and often sideways, because the orientation the camera stored is ignored. They are too heavy to show or upload and look wrong. A saved ride should also carry its province and city as the codes and names used by the app's city list. Today there is only the place name that location lookup returns, so rides cannot be filed under a place. Photos should be upright and of reasonable size, and each ride should get a proper place.

The shared helper class `d` currently ends with a method that returns a byte stream as an array. It has nothing for loading pictures or for turning place names into the app's region records. The route screens need both. A photo taken for a ride has to be decoded without filling memory. It has to be turned the way its EXIF orientation says, and shrunk to a display size. The ride's location comes back from geocoding as plain province and city names, while the server and the place picker work with the codes in city.json.

I keep these as small static pieces in `d` and follow its existing single-letter naming, even though names like `j` and `g` are unclear. Callers can then chain them: read the rotation, work out a sample size, decode and fit, and rotate if needed. The rotation reader maps only the three rotate values to 90, 180 and 270. Anything else, including the mirrored orientations, gives 0, and an IOException from ExifInterface also gives 0, so an unreadable file still shows. For the sample size I decode bounds only, then double from 1 while the long side divided by the sample is above 1280. If the bounds decode fails, the sizes stay non-positive, the loop never runs, and the sample is 1. The decode-and-fit step returns the bitmap untouched when decoding gives null or when the target width or height is not positive. It never scales up. It keeps the aspect ratio with the smaller of the two ratios and clamps each side to at least 1 pixel.

For the place, I reuse the name lookups on CityPickerPopup rather than parsing city.json a second time. I look up the province first, then the city inside that province's name and code, and build a PlaceData from the four values. RegionResult needs getters for name and code for that. Whether those lookups can come back empty for an unknown name still needs a look, because nothing here guards against it.

Tests should pin the orientation mapping and the fallback to 0 on a missing file. They should check that the sample size is a power of two that brings the long side to 1280 or below. They should check that fitting keeps proportions and never enlarges a picture. They should also check that a known province and city resolve to the matching codes. The ride recording test can then cover the end-to-end path.